The entity that models an alarm host's subsystem is named as if it were a playback task. Device stores these objects in a "tasks" list, and the repository and business code speak of tasks, even though the objects carry a subsystem number, a guard status and a list of zones. Anyone who reads the alarm-host code gets the wrong idea of what these objects are. The type and the Device accessors should be named for subsystems everywhere they are used, so the code says what it means. No behaviour should change.

At present Device keeps an ArrayList of PlaybackTask behind a taskLock and exposes getTasks (which returns a clone under the lock), clearTasks and addTask. In DeviceManager the loading path calls DatabaseManager.querySubSystems for recordable devices and attaches each result's zones, read with queryZones, as segments. It then calls device.addTask. DeviceBusinessImpl builds these objects from NET_DVR_ALARMHOST_MAIN_STATUS_V40, setting a kSubSystem name, a subsystem number and bySubSystemGuardStatus. AlarmHostManager reads the same field to refresh each object's status. Every place that creates or fills these objects treats them as alarm-host subsystems. Apart from local names and comments, only the type name and the Device accessors say "task", so the naming is the problem.

I plan to rename the entity type to SubSystem. On Device I also rename the lock, the field and the three accessors to subSystemLock, subSystems, getSubSystems, clearSubSystems and addSubSystem, and I fix the class and applyConfig doc comments that mention playback tasks. One alternative is to keep PlaybackTask and add SubSystem as a subclass or alias. That leaves two names for the same thing, and Java has no type alias anyway. Another alternative is to rename only the type and leave getTasks in place, but then Device would still say "tasks", which is the confusion I am removing. A full rename is mechanical and the compiler will catch every missed use.

I will keep the repository method names addStream, addStreams and findFirstEnabledStream on AlarmAreaRepository as they are and only change their parameter and return types. Renaming them would touch more callers and is a separate cleanup. The entity's own methods, such as addSegment, getSegments, isFinished, getChannelNo and setSubSystemNo, also keep their names, so the loops in findItemByIndex and findFirstEnabledStream keep the same logic. Local variables named task or ra can stay for now.

What else has to change: the entity class file itself, the AlarmAreaRepository interface, DeviceManager, DeviceBusinessImpl and AlarmHostManager. DatabaseManager's querySubSystems, queryZones, clearSubSystemZones and updateSubSystems signatures, and probably some UI adapters or activities that call getTasks, also need a look. Because the collection accessors keep their synchronization, and getSubSystems still returns a clone, callers that loop while another thread calls clearSubSystems behave as before. No persisted column or table name should depend on the Java class name, but I will check the database mapping to be sure.

Tests should pin down that the behaviour is unchanged. Loading a recordable device yields subsystems whose segments are attached in database order. findItemByIndex still matches segment.getIndex() == index - 1. findFirstEnabledStream returns the first finished subsystem in device order and then subsystem order, or null when there is none. getSubSystems returns a copy that the caller can change without affecting the device's own list.